The check-in screens (map view model, history adapter, term history adapter) still call the date formatter as an extension on the date value. The formatter is meant to be a plain function taking the date and format, also usable from binding expressions. Update every caller so the screens compile and show the same dates.

Today `CheckInSpotMapViewModel` builds `firstDate` and `lastDate` by calling `formatDate` as an extension on `history.firstCheckInDate` and `history.lastCheckInDate`, with `?: ""` so the binding never receives null. The history adapters do the same for titles and term text. The formatter lives in a binding utility package, so it probably works best as a top-level function taking the date as its first argument, where both Kotlin and layout expressions can call it. Every extension-style call has to become `formatDate(date, format)` with the same `DateUtils.DateFormat` values as before. Keeping a second extension wrapper would leave two ways to do one thing.

Nullability must stay the same. The `?: ""` fallback stays because the formatter can still return null. `binding.title` already took a possibly-null result before. While updating the adapters, I switch `getLastCheckInDate()` and `getNodeId()` to Kotlin property access and make `TermHistoryAdapter` public. Other call sites still need a search. A test should check that a known timestamp gives the same strings as before and that a date that cannot be formatted gives an empty `firstDate`.